On the ride QR code screen, tapping the switch-payment action in a non-WZMTR city before any city is selected does not behave like the Go action, which ignores such taps. The switch-payment action should also ignore the tap when no city model is selected, instead of carrying on without a selection.

Today switchPay() starts UsePay when mPresenter.getCityType() is WZMTR. Otherwise it goes straight to building an InterconnectionUsePay fragment with a fresh Bundle. The Javadoc says outright that, unlike onGo(), there is no null check on binding.switchCity.getOriModel(), and that it assumes a city model is already selected. That assumption doesn't hold when the user taps before picking a city. The code further down probably reads from the selected model, so a null there leads to a crash or an unusable screen.

I'll match onGo(): in the non-WZMTR branch, return early when getOriModel() is null, so the tap does nothing. I'll update the Javadoc to describe that. The WZMTR branch stays as it is. Tests should confirm three cases: with no selected model in a non-WZMTR city, no fragment starts; with a model selected, InterconnectionUsePay still opens; and WZMTR still opens UsePay whether or not a model is selected.